After a student signs in to a lesson, opening that course from the courses tab should show how many of the class's students have signed in. The detail screen's sign-in ratio does not give the expected count today. For a class of 李明 and 王芳 where only 王芳 has signed in, it should read "1/2". Teachers and students need this to see attendance at a glance.

The existing sign-in test checks that the courses list row changes to "Java程序设计 已签到未签退" after a successful sign-in. Nothing yet checks the course detail screen's class_ratio view, which should show signed-in students over class size. Other files change alongside this one, probably to compute that count from the lesson's sign records and to pass it into the detail activity. I still need to check how the backend reports which students in the class have signed in.

I am adding a Robolectric test, C6, that goes through the same flow as the user. It opens the courses tab, signs in, and waits for the "签到成功" toast. It then presses sync_course to reload the day, because the row and its count may be stale until the list refreshes. Next it finds the row by its text in pull_refresh_list and clicks it through performItemClick. It launches the next started activity and asserts class_ratio reads exactly "1/2". Looking the row up by text rather than by a fixed position keeps the test stable if the order of courses changes.